The settings-style activities currently reach the activity launcher and the style/state live data through several different packages. ActivityWeatherNotification uses launcher.ActivityLauncher and state.AppState, while sibling screens use other paths. I want the notification screen moved onto the same launcher and the same style event source as its siblings. That keeps restyling consistent across screens and lets the duplicate entry points be retired.

Today ActivityWeatherNotification starts itself through launcher.ActivityLauncher.startActivity. In changeUi it observes AppState.data with a WeatherScreenObserver tied to the activity lifecycle, then sets the toolbar title and the root background colour. Sibling activities (health, earthquake, widget, manage, settings, and the base classes) each reach the same two things through different packages and method names: launcher, navigation and app.launch on one side, and AppState, UiEvents and CityState on the other. The notification screen can't be fixed in isolation. The old packages only go away once every caller has moved to the one launcher and the one style source.

For this file I switch the import to launch.ActivityLauncher and call its start method. I replace AppState.data with StyleEvents.liveData, passing the same observer and argument and keeping the same lifecycle owner. The title and background lines stay exactly as they are. The other activities get the same treatment in the same pass. Whether StyleEvents emits everything AppState.data did still needs a look. A test should check that actionStart opens this activity and that a style emission reaches the observer while the activity is alive.